Two push-message paths in the GCM message handler are wrong. When a driver accepts a drop request while the share screen is active, the app broadcasts the pickup-accepted status instead of the drop-accepted status, so the screen reacts as if a pickup were accepted. When an END_RIDE message arrives, its notification opens HomeActivity, which drops the ride details it carries. Accepted drops should be reported as drops. The end-ride notification should open InitiateActivity, which handles END_RIDE and reads those details. The comments describing activity set 3 and END_RIDE should match the corrected behaviour.

In the drop-accepted handler, the code fills a resultIntent with ride extras. If ShareMyCar.SHARE_ACTIVITY_STATUS is true, it calls sendBroadcastMessage with RequestType.ACCEPTED_PICKUP_BY_DRIVER. Otherwise it shows a "Drop Request Accepted" notification. The broadcast status contradicts both the notification title and the handler's purpose. The likely cause is a copy from the pickup handler where the status was never changed. The fix is to broadcast RequestType.ACCEPTED_DROP_INITIATED_BY_DRIVER. I still need to check that ShareMyCar's receiver handles that value, and to confirm that nothing relies on the wrong one. The notification branch stays as it is, including its odd "assad" body text, which this task does not cover.

request_end_ride builds an intent for HomeActivity and fills it with name, age, gender, car_type, start_in and other extras. By the task's account, InitiateActivity has an END_RIDE branch that reads exactly these extras, so only the target class needs to change. I could instead teach HomeActivity to forward the extras, but that adds an extra hop, and set 3 is meant to be handled by InitiateActivity. The NEW_TASK | CLEAR_TOP flags stay. CLEAR_TOP now finishes activities above an existing InitiateActivity instead of above a HomeActivity. As the existing comment says, the flags only matter on the notification path, because the broadcast path never uses this intent.

The comment on activity_number and the Javadoc and flag comment in request_end_ride all mention HomeActivity, so they need rewording to name InitiateActivity. Tests should check two things. A drop acceptance received while SHARE_ACTIVITY_STATUS is true should broadcast ACCEPTED_DROP_INITIATED_BY_DRIVER. An END_RIDE message should produce a pending intent whose component is InitiateActivity and which carries the expected extras.